When a user picks a new avatar on the sign-up avatar screen, the upload call never receives the picture they chose. The existing header image path is sent to the ISkill service instead, while the user is still told the new avatar is under review. The picked image, cropped if a crop exists, should be what gets uploaded as the avatar.

In onActivityResult for request code 1880, I store the PictureSelector result in selectList. Then I read getCutPath() from a second obtainMultipleResult call and throw the value away. Next I call iSkill.getQNTk(headerImg, true). So the service uploads whatever headerImg already held, and the chosen image is ignored. The getQNTk contract is "upload this path", with isHead marking it as a head image, so the fix is to pass the picked file's path instead.

I'll keep the cut path from the first entry of selectList and stop calling obtainMultipleResult twice. The crop may not exist, or may come back blank or as the text "null", so I'll use StringUtils.isTxtNull to fall back to getPath() of the same entry. That is broader than a plain null check. The original headerImg stays on screen via loadHeadImg, since the avatar is pending review, and the toast doesn't change. I'll also update the class comment. An empty selectList would still throw on get(0); that probably needs a look. A test should check that getQNTk gets the cut path when there is one, and the original path when it is blank or "null".